The utility class hard-codes Android API levels as bare numbers (23 and 19) in its version checks. It also spells the storage permission as a raw string literal. These magic values are easy to mistype and don't say what they mean. The checks should refer to the platform's named version codes and permission constants, so readers and lint tools can see intent and catch mistakes. Behaviour must stay the same.

In the utility class, the permission-prompt paths run only when Build.VERSION.SDK_INT >= 23. This happens in two places: the general save branch and the quote-sharing branch that passes 6. callbroadcast switches between ACTION_MEDIA_SCANNER_SCAN_FILE and a whole-root media-mounted broadcast at SDK_INT >= 19. checkWriteExternalPermission builds its permission from the string "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong at runtime, but the numbers and strings are opaque. A typo in the string would compile and silently always report the permission as missing.

I'll replace 23 with Build.VERSION_CODES.M, 19 with Build.VERSION_CODES.KITKAT, and the string with Manifest.permission.WRITE_EXTERNAL_STORAGE. The values are identical, so the comparisons and the >= boundaries keep their exact meaning. Manifest needs importing, and it must be android.Manifest, not an app-local Manifest class. The same pattern probably lives elsewhere. The favourites adapter's callbroadcast has the same literal 19 and should get the same treatment. The database helper repeats name, version and SQL literals beside its own fields, so it's worth tidying alongside. Tests can't easily vary SDK_INT. A Robolectric check at API 22 versus 23, and 18 versus 19, would pin down that the boundaries didn't shift.